Logging across the app goes through a helper with an unclear name. The history paging source imports it as `n.a.a` and calls `a.a(...)`, and other classes call `n.a.a.a_4.a(...)`. When you read a log call you can't tell what it does or which level it logs at. We want every debug log in the history paging source, and in the other classes that share the pattern, to use the project's normal Timber debug logging. The messages and behaviour should stay as they are.

Right now `HistoryPagingSource` imports `n.a.a` and calls `a.a(...)` for its log messages. It logs in `getRefreshKey`, at the start of `load`, after the result is serialised with `JsonHelper`, with the page number and list size, and in the catch block with `e.localizedMessage`. What that call does is unclear from the name, so the log calls are hard to read. Its level and tag are also unclear.

My plan is to replace the import with `timber.log.Timber` and turn each of those calls into `Timber.d(...)`, keeping the message strings exactly as they are. I'm using debug level because all of these are diagnostic traces and none of them report a user-facing error. The catch block also stays at debug so its behaviour doesn't change, and it still returns `LoadResult.Error(e)`. Paging logic stays as it is: the page-0 empty-history check, the prev/next key rules, and the one extra empty load after a short final page. The same swap is needed in `WordDataSource`, `EncryptionInterceptor`, `AlarmScheduler`, `BootReceiver` and `BillingManager`. Each of those also needs the Timber import, and any other odd-named helper there, like the list builder in `BillingManager`, should become its plain Kotlin equivalent. Other callers of the old helper probably exist too, so I'll search for them.

The code should still compile with Timber as a dependency. I should check that a tree is planted somewhere, otherwise `Timber.d` produces nothing. A paging test can pin down that `getRefreshKey` returns 0, that an empty first page sets `emptyHistory` true, and that an empty page returns a null `nextKey`.